The share flows in the home feed adapter, TalkActivity and DetilsActivity each hard-code the share link base address and the QZone promo text as string literals. Every copy has to be found and edited whenever the share server or the slogan changes, and one copy can easily drift from the others. The share URL base and the QZone text should each be defined in exactly one place, with every share path reading from it.

Right now the adapter's share popup builds each ShareAction with a literal target URL: a fixed base with a "share?imageId=" query, followed by the item's "id" from mData. This happens in the WeChat moments, QZone and Weibo branches. The QZone branch also passes a literal "(来自@ soogif:动图阅读神器，老司机的必备干粮)" as its text. The same literals appear again in TalkActivity and DetilsActivity. So the problem is duplication, not behaviour. I'll keep the base (query prefix included) in one shared constant, SHAREWEBSITE, and the promo text in SHARE_CONTENT. Both go in the existing Constants class, which other screens will also use for values like TIME_MIN and LOGIN2FULI. Each call site then appends the id exactly as it does now.

The constant has to end with the "imageId=" prefix, or the concatenation produces a broken link. That is the main thing to check. The titles, the "(来自@ soogif)" suffix and the media stay as they are. I also need to confirm that this adapter imports Constants, and probably search for any other remaining copies of the old base. A test should check that the target URL for a given id exactly equals the old string for that id, and that the QZone text is unchanged.